The OA vote, job log, trace and to-do screens each hardcode their own copy of the workstudio server address, and one screen points at a different host than the rest. Every screen should use a single base address that can be configured, so a deployment can point the whole OA module at its server in one place.

Right now VoteDetailAct holds a private `url` field set to a literal workstudio address. The same literal is repeated across the vote, log, trace and to-do activities and in DeleteLogDialog, and EditWorkToBeDoneAct uses a different host altogether. Moving to another environment means editing every file, and missing one leaves that screen talking to the wrong server. I'll give OfficialFrag, which probably already acts as the OA entry point, a static `workstudioUrl(fallback)` helper that returns the configured base URL when one is set and the passed literal otherwise. Every caller keeps its current value as the fallback, so nothing changes when no configuration is present.

Because the lookup has to run when each field is initialized, NewWorkToBeDoneAct and EditWorkToBeDoneAct can no longer keep `url` as a compile-time constant. They become instance `final` fields. Before that, I still need to check whether anything reads `NewWorkToBeDoneAct.url` or `EditWorkToBeDoneAct.url` statically, since those references would break. A test should confirm two things: the fallback comes back unchanged when nothing is configured, and a configured value overrides it for every screen, including the one that currently points at the different host.